The image-handling code compares data types against bare integers (1, 2, 4, 5, 8, 16, 32, 64, 128 and 32768, sometimes written as 0x8000) in many places: thumbnail extraction, placeholder handling, menu enablement, movie checks and overlay flags. Nobody can tell from a line like `getDataType() == 64` which format it means, and the same value appears in decimal in one file and hex in another. Each data type should have one readable name, used everywhere, so that the checks are self-explanatory and harder to get wrong. Runtime behaviour must not change.

In this stub class the thumbnail paths decide everything from `imageObj.getDataType()` compared with literals. When the Exif parse flag in `parsingExifList` is 0 and the type is 1 or 5, a null is added to the list. The thumbnail-from-Exif branch is entered for types 1, 2, 128, 4, 8, 16, 32, 5 and 64. A missing file name sets the type to 32768 and uses the placeholder drawable. The copy-to-preview step runs for any type other than 1 and 5. The same blocks appear twice, once per retrieval path, and there is a third 32768 assignment in the error helper. Nothing is broken, but every reader has to know the camera's numbering by heart.

The other screens repeat the same numbers. The pull single and multi activities test 2 and 128 for movies and 1 and 5 for the edit action, and skip 0x8000 items. The push single activity builds its overview flags from 4 and 8, and from 2, 16, 64 and 128. I want one shared set of named int constants in the data package, `DataType`, with JPEG_DATA=1, MOVIE_DATA=2, CR2_DATA=4, JPEG_CR2_DATA=5, CRW_DATA=8, AVI_DATA=16, WAV_DATA=32, MOVTHM_DATA=64, MP4_DATA=128 and UNKNOWN_DATA=32768. Each literal is then replaced with its name.

I am keeping these as plain `static final int` values rather than an enum. `getDataType()`, `setDataType(...)` and `dataManager.setImageObjectType(...)` all take ints, and the values come from the camera. An enum would force conversions at every boundary and a lookup for unknown values, which is far more churn than the goal needs. I am also not turning the checks into bit masks, even though the values look like flags and 5 is 1|4. Every existing comparison is strict equality. A mask test such as `type & CR2_DATA` would also match 5 where the code currently tests 4 alone, and that changes behaviour. So each `==` and `!=` keeps its exact shape, and only the literal becomes a name.

The main risk is a wrong mapping, because a mismatched value fails without any error. I have to check each substitution carefully. The pull multi activity's 0x80 becomes MP4_DATA and its 0x8000 becomes UNKNOWN_DATA, the same values as 128 and 32768 elsewhere. The nine-type list in the Exif branch has to keep all nine members, including WAV_DATA for 32 and MOVTHM_DATA for 64, in both copies of that block. The comment near the copy step still says the placeholder "has type 32768". That stays true, though I might tidy it to use the name.

Beyond this file, the push single activity needs an import for the new class. This stub and the pull activities probably need one as well unless they already sit in the data package, which still needs a look. The remaining files that use these numbers should get the same treatment so that no raw type literal is left. A project-wide search for `getDataType() ==`, `setDataType(` and `setImageObjectType(` with numeric arguments should find them.

A test should pin each constant to its numeric value, since the camera protocol fixes them. It should also check that the behaviour is the same as before. With the parse flag at 0, types 1 and 5 add null and other types add the path. Each of the nine Exif types enters the thumbnail branch and another value such as 32768 does not. The missing-file-name path sets the object's type to 32768, so the preview copy still runs for placeholders.